The invoice correction generator, like many other callers, builds its selection criteria with bare integers for the comparison operator and the join: 1, 2 and 9. Reading a query means remembering that 1 is "equals", 2 is "not equals" and 9 is "and". This has already produced comments that explain a number instead of the intent. I want these calls to say what they mean by name, consistently across the codebase, with no change at all to which invoices, lines or customers the queries match.

In this generator every `addCondition` call on `SelectionCriteria` passes a field name, an integer operator, a value and an integer join. The correction-line lookup matches invoice header, product, size definition and finishing method with operator 1 and join 9. It then adds either `origin` equal to 1 or `correction` equal to null, depending on whether the header's invoice type is 6. The first pending-invoice check matches customer, status, start date and end date the same way. The last check uses operator 2 on `invoiceType` against 2. The comment above it can only say "condition operator 2", which shows how opaque the numbers are.

The problem is readability and the risk of a wrong digit, not wrong behaviour. A reviewer cannot tell a typo (3 instead of 1, say) from an intended comparison. So I will replace the numbers with the named constants on `SelectionCriteria`: `EQUAL` for 1, `NOT_EQUAL` for 2 and `AND` for 9. Other callers also use 3, 4 and 5, which become `GREATER`, `GREATER_OR_EQUAL` and `LESS_OR_EQUAL`. Before I touch any call I need to confirm that the constants exist there and that each one holds exactly the literal it replaces. The whole point is that every query stays identical.

I could introduce an enum, or fluent helpers such as an "add equals" method. Either would change the signature of `addCondition` or add a parallel API that every caller and the persistence layer would have to adopt, and it risks subtle changes in how conditions are stored. Int-valued named constants keep the existing method and its argument types, so the only change is in the source text. That is easy to review, and the same mechanical substitution applies cleanly across the other files that build criteria this way.

The edge cases are mostly about keeping values exactly as they are. The `correction` condition passes a Java null with the equal operator. Other places pass the string "null". I keep both as they are, because how the persistence layer treats each is outside this change. Value types also stay the same: `Long` for IDs and the invoice type, `Integer` for `origin`. The order in which conditions are added stays the same, in case anything depends on it. The `NOT_EQUAL` on invoice type 2 must stay not-equal, since that check blocks a correction when some other non-finalized invoice exists for the customer. I will leave the comments as they are, though the "operator 2" wording would probably read better rewritten later.

Beyond this file, the same substitution goes through the other callers that use literal operators. These include the unique-ID range checks, the work-order-line and GD transaction lookups, the customer transfer range query, the invoice frequency default handling, purchase order line details, the printing and label code and the remit batch computation. Each needs the same exact mapping, and I should search the project for any remaining `addCondition` calls with bare digits so the convention ends up consistent.

A test should check that `EQUAL`, `NOT_EQUAL`, `GREATER`, `GREATER_OR_EQUAL`, `LESS_OR_EQUAL` and `AND` equal 1, 2, 3, 4, 5 and 9 respectively. Ideally it should also build the criteria used by the correction generator and compare the stored conditions with those produced by the old literal form. That makes any drift in a constant's value fail straight away instead of silently changing which invoices are selected.